With the twelve-hour update frequency, a check scheduled during the 18:00 hour is meant to move to 06:00 the next morning. Instead it is set to 18:xx on the same day, possibly a moment that has just passed or is only minutes away. Updates should run twice a day at about 06 and 18 as promised.

In the `updateFrequency == 720` branch, `time.minute` is first set to `randomMinute`. The hour is then chosen by two tests. `time.hour >= 6 && time.hour <= 18` sends the target to 18. Otherwise `time.hour > 18` adds a day before the hour is set to 6. Because the upper bound is inclusive, any time in the 18 o'clock hour counts as "before 18". The next run is then set to 18 plus the random minute on the same day. That can be earlier than now, or only minutes after the run that just finished.

The fix is to treat 18:00 to 18:59 as "after 18". I make the first bound `< 18` and the day-advance test `>= 18`, so the two ranges meet cleanly with no gap and no overlap. The 6 o'clock hour stays in the 18 target, and before 6 still means 06 today. I also update the comment to give exact clock times. Tests should cover hours 5, 6, 17, 18 and 23. They should check that hour 18 gives 06 the next day, and that hour 17 still gives 18 today.